The time limiter misjudges usage and foreground state in three ways. When the previous app's "stopped" event arrives after the game has already resumed, it decides the user is on the home screen. The same happens when a game moves from its splash screen to its main screen. Unflushed seconds can be counted twice after a refresh, so the lock fires early. With no child phone number saved, approval sync looks up a fixed number and can grant another device's extension. Foreground detection and the remaining time need to be accurate, and sync should do nothing without a stored number.

The foreground detection in getForegroundPackage walks the recent usage events and keeps the newest RESUMED and the newest PAUSED/STOPPED, by package only. If the newest background event is at least as new as the newest foreground one, it returns the launcher. On a real device, though, the app being left reports STOPPED only after the next app has reported RESUMED. So browser PAUSED, game RESUMED, browser STOPPED looks like "went home", and the game escapes tracking. The accessibility branch has a similar check: if lastBackgroundPkg equals the reported package and that event is newest, it returns the launcher. That breaks inside a single app. A game whose Splash screen stops after its Main screen resumes gets treated as backgrounded.

I could add a time tolerance between the events, or keep a per-activity state map. Both are fussier than needed. The events already carry className, so I record lastForegroundClass and lastBackgroundClass next to the packages. The home-screen case in 3-A then requires the newest background event to belong to the same package and class as the newest foreground event. In other words, the screen that was in front is the one that left. In the accessibility branch I skip the launcher return when the newest foreground event is the same package with a different class, since that means another screen of the app came back first. If both class names are null, they compare equal, and the check reduces to the package test it does today. That seems the right fallback.

For usage time, refreshRemainingSeconds currently sets cachedUsedSeconds to the stored usedSeconds plus pendingUsageSeconds. The flush zeroes pending after writing it to the database but leaves the cache alone. So the cache mixes flushed and unflushed seconds. Depending on how tickSecond updates the two, seconds folded in at refresh probably get counted again later, and the lock comes early. I want one invariant: cachedUsedSeconds holds only what is stored, and pending holds only what is not. Refresh loads the stored value alone. The flush adds pending into the cache just before zeroing it, inside the same success path, so a failed add keeps both untouched. The remaining time is computed from the limit minus the sum of the two. I still need to check that tickSecond does not also bump cachedUsedSeconds directly, because that would reintroduce the double count.

In syncRemoteApproval, a missing or blank childPhoneNumber currently falls back to the literal "01012345678". I change that to return null. With no number stored, there is nothing of this device's to look up, and consuming another device's approval is wrong.

Elsewhere, the PIN check drops its hard-coded default, and the API client returns null on an error status so the next server is tried. Those are separate from this file. The test helper that puts the game in front now has to emit the realistic browser PAUSED, game RESUMED, browser STOPPED order, or the old tests would stop reflecting a device.

The tests should pin down a few things. First, the game stays in front with and without the accessibility service when its Splash stops after Main resumes. Second, seconds ticked before and after a refresh each count once: twenty seconds of ticks against the seeded usage leaves exactly 1 second before the last tick, and the last tick locks. Third, syncRemoteApproval returns null without a stored child number, even when an approval exists for the old literal number.